Several Robolectric test classes each define their own private helper that finds the fragment currently in RootActivity's fragment container, and some also repeat a helper that opens home. These copies should go away in favour of one shared way of doing it, so the tests stay consistent and easier to maintain.

Right now ThankYouStripTest has its own private static shown(RootActivity) method. It asks getSupportFragmentManager() for findFragmentById(R.id.fragment_container). LandingScreenTest, WebPageTest and ErrorScreenTest each have the same method. WebPageTest and ErrorScreenTest also each build a RootActivity on zalrario://home and wait for CategoryTabsFragment. ErrorScreenTest's copy carries a comment: alerts are added over the screen they interrupt, so the container lookup returns the topmost one. I plan to move this into a small shared test helper, with Screens.top(root) and Screens.home(). Then every test uses the same meaning of "the screen on top" instead of four copies that could drift apart. A common base class could hold it instead, but a separate helper keeps AppTestBase lean.

In this file I change the waitFor condition and the cast to ProductStripFragment to call Screens.top(root), and I delete the private method. Fragment may then be an unused import here, and that still needs a look. The helper's top() has to behave exactly like the old lookup, including with alerts stacked over a screen. It also needs to keep the explanatory comment. No behaviour changes, so the existing assertions stay as they are and still hold.